The application class currently takes its app-open activity callbacks from an internal Google measurement package, and its base class from the `u9` package. It should use the app-open support from the admob_ktx ad library, so that app-open ads rely on code the project controls rather than an internal SDK class.

MyApplication extends BaseApplication, which is imported from `u9`. It also pulls AppOpenActivityCallbacks from `com.google.android.gms.internal.measurement`. That internal Play Services package is not meant for app code and can change without notice. The app already uses AppOpenAdManager from `m.tech.admob_ktx.app_open`, so the callbacks belong beside it. I will switch that import to `m.tech.admob_ktx.app_open.AppOpenActivityCallbacks`. I will also drop the `u9.BaseApplication` import, so BaseApplication has to resolve from MyApplication's own package. That means the class has to exist there, probably moved alongside this file.

Other changes are still needed. Any other references to the old base class or the internal callbacks need a look. The new AppOpenActivityCallbacks has to match the constructor and usage in the rest of this class. AppIapConfig still comes from `u9`, so that package can't be removed entirely. A build plus a check that the app-open ad still shows on resume would confirm the wiring.